Our use cases are declared against opaque types: schedulers are typed as `u_2` from `lq`, and completables are `lq.a_2`. That makes the constructor and override signatures hard to read and hard to wire up. DeleteForumPostUseCase and its sibling use cases should declare the real RxJava `Scheduler` and `Completable` types. That way callers and readers can see what they pass in and what they get back.

DeleteForumPostUseCase takes its execution and post-execution schedulers as `lq.u_2` and passes them to CompletableUseCase. `getUseCaseCompletable()` returns `lq.a_2`. When postId or sessionId is null, it returns `lq.a_2.l(IllegalArgumentException(...))` and does not call the repository. Otherwise it delegates to `forumsRepository.deleteForumPost`. The comment above the override also names `lq.a_2.l`. The unclear names hide that these are the RxJava `Scheduler` and `Completable`, so every signature has to be decoded.

I will import `io.reactivex.Scheduler` in place of `lq.u_2`. I will also spell the return type and the error factory as `io.reactivex.Completable` and update the comment to match. The smart-cast locals and the null-check logic stay as they are. The `l` factory name stays, because I'm only changing the type reference. This depends on CompletableUseCase and ForumsRepository already using these same types, which I still need to confirm.

The sibling use cases get the same treatment: report, toggle-like, add-post, delete-discussion, shortlist and predictor-preset. That keeps their overrides consistent. The build compiling is the main check. A test should still pin down two things: with a null sessionId, the completable errors with IllegalArgumentException and the repository is never invoked, and with both values set, the call is delegated.